The brokerage test for a bound A-share user reaches the account's home by calling the brokerage entry URL directly. It then checks the intent's target and opens HomeActivity by hand. Real users never type that URL. They tap the 闪电开户 row on the Me tab of the main screen. Because of this, the test would still pass if that row were miswired or missing. I want the test to reach the home the way a user does: from the main screen, through the Me tab's 闪电开户 row, landing on the blank activity and then the account's home. The funds and positions checks that follow should stay the same.

Right now the bound-user test signs in, confirms the stored access token, and calls openBrokerage(). It asserts that the returned Intent targets HomeActivity and opens it with QuotesTests.open. That proves the URL router maps the entry URL, but it says nothing about the menu entry users actually tap. I want the test to start from the main activity. It should find the row labelled 闪电开户 on the Me tab and click it, expect ThothBlankActivity to start, and then pick up the HomeActivity that the blank activity launches for a bound user. ThemeTestSupport probably already has helpers for this, fromMeMenu and started, and I'd rather reuse them than write new menu-walking code here. The main activity can come from ActivityStack.getInstance().findMainActivity(), cast to MainActivity. I still need to confirm that sign-in leaves it on the stack.

Driving the real Me tab changes the test environment in two ways. First, the Me menu is a long list, and the 闪电开户 row may fall below the fold in the default Robolectric screen. So I'll give the class a tall qualifier, w360dp-h1200dp, to make the row lay out and become clickable. That has to go in the existing @Config next to the RealTabHost shadows. Second, a main screen is now open during the test, so the @After hook must close it with MainScreen.close() before QuotesTests.closeScreens(). Otherwise it leaks into later tests. The class Javadoc should also say the home is reached through the Me tab's row, not the entry URL.

What the test should pin down: clicking 闪电开户 starts ThothBlankActivity, and for the bound user that leads to HomeActivity. After that, the existing await on the positions and the funds checks run against that home unchanged. openBrokerage may still be used elsewhere in the class, such as in the path for a user without an account, so I'll leave it in place unless it turns out to be unused.